Two Robolectric tests, StartGame and TestCppTest, each locate TestCpp's banner view with the same inline cast-and-lookup expression on the activity's content view. If the way the banner is attached ever changes, both copies must be fixed by hand. The lookup should live in one place that both tests use.

Right now StartGame.start() finds the banner by taking activity.findViewById(android.R.id.content), casting it to ViewGroup and calling getChildAt(0). TestCppTest.bannerVisibility() repeats exactly that expression and then reads getVisibility(). Both assume TestCpp adds its banner as the first child of the content frame. That assumption is written down twice, so the two tests can silently drift apart.

I'll add a small package-private static helper on StartGame that takes an Activity and returns that first child, with a short doc comment saying it is the banner TestCpp adds. start() uses it in place of the inline expression. TestCppTest calls StartGame.banner(activity), which lets it drop its ViewGroup import. Visibility checks stay in the callers so the helper only locates the view. I'm keeping it on StartGame rather than in a separate utility class because the project probably doesn't need one more file for a single method, and both tests likely share a package. I'll confirm that, since package-private access depends on it. Behaviour is unchanged, so the existing banner show/hide checks are what should still pass.